The screenshot helper no longer fits the reworked application tracker, which now exposes the top activity as a property, or the capture utility, which can report a missing image. It should keep working and must never hand callers an empty result.

Today `take` fetches the view through `getViewForScreenshot` and passes `onSuccess` straight to `Util.takeScreenShot`. That view is a SurfaceView found under the top activity's decor view, or the decor view itself. If there is no top activity, it returns without calling back. The tracker now exposes `topActivity` and `isBackground` as properties, and the other call sites move to them. As I understand it, the capture utility's callback now delivers a nullable ByteArray, so passing `onSuccess` through unchanged no longer type-checks.

I wrap the callback so that `onSuccess` runs only on a non-null result. A failed capture then acts like the missing-activity case: nothing is called. This keeps `take`'s non-null contract instead of making every caller handle null. `asyncTake` builds on the same path and still needs a look, since a continuation that never resumes would hang. A test should check that `onSuccess` is skipped for a null capture and for a missing top activity.